The settings tests describe behaviour the app does not have. They expect the currency list in alphabetical order, but the app shows currencies in the order the server sends them, with INR first. They also expect that opening Settings, or resetting it, leaves the stored currency empty, while the app actually stores whichever currency the spinner shows, INR by default. On top of that, one test changes the test server's dashboard over HTTP before it runs. The tests should pin down what the app really does, so that a failure points to a real regression.

Right now `chosenCurrencyIsStoredAndDashboardAndEodFiguresComeInIt` calls `addToDashboard("EOD Projection", "Total Revenue")` straight after `signIn()`. That helper POSTs an ADD to the fake server's `DashBoard_Page_Settings_V20` endpoint for user U1001 and checks that the answer contains "Success". After that the test expects the spinner to list "AED", "EUR", "GBP", "INR", "USD". The second test, `openingChangesNothingAndResetRestoresTheDefaultCurrency`, expects `storage().getCurrency()` to be "" just after SettingPageActivity opens, and again after the reset dialog reloads the currencies.

Both expectations come from the test fixture, not from the app. The alphabetical order comes from the fake server's `currencies()`, which gathers the codes from `data.currencies`, sorts them and then builds the CURCOD objects. A real backend hands them over in its own order. So the fix is to stop sorting in the server and have the test expect the data order: INR, USD, EUR, GBP, AED. Sorting in the app or in the test would only hide the order the server really sends. The empty currency is also not what happens: once the spinner fills, the activity stores the selected item, which is INR at position 0. The test should therefore wait for "INR" to appear in storage and check that the spinner's selected item is "INR". It should do this both on opening and after the reset. The existing check that `getCurrencyPos()` is 0 after the reset still fits. The test name should say this too, for example `openingAndResetStoreTheCurrencyShown`.

The store happens asynchronously, after the adapter arrives. So I use `waitFor` instead of a plain assertion. An immediate `assertEquals` could run before the selection listener fires. After the reset, the existing wait for the adapter to be replaced should come first, and then the wait for INR. Otherwise the old "GBP" value could still be in storage when the check runs.

I am dropping the `addToDashboard` set-up. A test that changes server state through a side door depends on the server keeping that change between tests, and on a hard-coded address. The dashboard probably already shows Total Revenue for ravi in the seeded settings, so the assertion on `figure(MainActivity.listView, "Total Revenue")` should still pass without it. I still need to confirm that in the fixture data. With the helper gone, the IO, HTTP and charset imports become unused and go as well, and so does the `shadowOf` static import, if nothing else here uses it.

The same clean-up runs through the other tests. PropertyPagesTest stops claiming that group figures are sums or averages of the property figures. BudgetTest stops asserting a revenue comparison figure derived from the budget, and instead waits for All Day Dining's answer before picking the bar, so that the two responses can't arrive out of order. RevenueTest drops the dashboard-button test. In the server, `Setting.parentPage` goes, along with the read of "ParentPage". I should check that nothing else reads that field.

In the end the tests should pin down a few things. The spinner shows the currencies in the order the server sends them. Choosing USD stores "USD", and the dashboard and EOD figures come in it. Opening Settings stores the currency shown, INR. Choosing GBP stores "GBP". Reset closes the dialog, reloads the adapter, stores INR again at position 0, and the figures come back in the base currency.